CollegeViewModel builds its own CollegeRepository, so every view model instance gets a separate repository. It should use the shared repository that the project's injector provides, as other view models are moving to do. That gives one place to create and share repositories.

CollegeViewModel currently holds a lazily built repository by calling the CollegeRepository constructor directly. Each view model therefore builds and owns its own instance, bypassing InjectorUtil. Meanwhile the mine repository initializer is moving from reading a property on InjectorUtil to calling a getter, which suggests InjectorUtil is being reshaped to hand out repositories through getter functions. College should follow that same pattern so every repository has one point of creation.

I'll keep the lazy delegate so nothing is built before the first request, and just swap the constructor call for InjectorUtil.getCollegeRepository(), adding the import. I prefer this over passing the repository through the constructor, because that would touch every place the view model is created. I still need to confirm that InjectorUtil actually exposes getCollegeRepository and check whether it caches a single instance. A test should check that two view models get the repository from InjectorUtil and that requests still go through it.